The support screen's data binding class is out of step with the rest of the app's binding classes. It still works against the old support view data type and old helper packages. It sets its fixed localized labels through a global singleton instead of the binding component. It also does not take part in the normal data binding contract, so it cannot be driven generically. The support screen should bind its banner state, texts, visibility and localized labels the same way the payment methods, campaign detail and support form bindings now do. The bannerState layout variable should also be settable through the standard variable mechanism.

Right now `SupportBinding` calls two methods with unclear names: `this.M0()` in its constructor and `this.k0()` in `setBannerState`. Neither says what it guarantees. The class is typed against `SupportViewData` and imports `adapters.TextBindingAdapters`, `text.StringUtils2` and `ui.VisibilityUtils`. It writes the two fixed labels with `AccessibilityHelper.getInstance().setTextKey` and `setTitleKey`. That happens only when bit 2 is set, meaning a full invalidation, because `setBannerState` sets bit 1 alone. The class has no `setVariable` and no `onFieldChange`, so a generic `setVariable` call for the banner state is not routed to `setBannerState`.

The cause is drift. The sibling bindings are moving to a common shape, and this one has not followed. The other bindings now use the `BisuSupportViewData` style of view data type and `visibility.VisibilityUtils`. They call `TextViewBindingAdapter.setText` and resolve localized text through `mBindingComponent.localizedTextBindings()`. They check up front with `ensureBindingComponentIsNotNull(LocalizedTextBindings.class)`. `setBannerState` overrides a superclass method, so its parameter type has to match whatever `BannerPagerBinding` now declares. That probably means `BisuSupportViewData`, but I still need to check.

I'll keep the dirty-flag logic and the bit 1 and bit 2 split unchanged, and only swap the collaborators. I could keep the singleton and just fix the imports, since the existing code suggests that path. But then this screen would be the only one with a hidden global dependency for labels. Going through the binding component means a missing localized-text provider fails when the binding is built, not silently at bind time. `k0()` becomes `notifyPropertyChanged(BR.bannerState)`, so observers see the variable change before `requestRebind()`. I'll add `setVariable`, which returns true only for `BR.bannerState` and false otherwise. I'll also add `onFieldChange`, which returns false, because the class observes no fields.

There are a few edge cases. A `setVariable` call with the right id but the wrong object type will throw on the cast, which matches normal generated-binding behaviour. A binding component without `LocalizedTextBindings` will now fail in the constructor, so every place that inflates this layout needs a component that provides it. The localized labels still depend only on bit 2, so changing the banner state must not re-apply them. Other code has to line up as well. `BR` must contain `bannerState`, and the `DataBindingComponent` must expose `localizedTextBindings()`. `StringUtils2` now comes from `com.lantefen.bexandroidsdk.utils`, so that dependency has to be available. Any callers of `setBannerState` that pass the old type need updating.

A test should check the following:
- `setVariable(BR.bannerState, data)` returns true and stores the data.
- An unrelated id returns false.
- `onFieldChange` returns false.
- After a full invalidation, `contentTitleText` and `toolbar` receive localized values for "bisu:support:label:contentTitle" and "bisu:support:label:title".
- A later `setBannerState` updates the title, subtitle and visibilities without calling the localized-text bindings again.
- Construction with a component that lacks the localized-text provider fails early.